LetterTile keeps the answer slot a placed tile sits in under the name "offset". Its getter also returns a float though the value is an int. Readers of GameScene can't tell it is a slot number. They compare floats to loop indexes. The field should say what it means and return an int.

Right now LetterTile holds an int named offset. setOffset stores it and getOffset hands it back widened to float. GameScene only ever stores a target slot number there (placeLetter), then compares getOffset() against int slot indexes: to build placedString in slot order, to find the first free slot, and to check whether a slot already holds the right letter. The name "offset" suggests a pixel or position shift, which it isn't. The float return adds a needless int-to-float conversion in every comparison. Small ints compare exactly, so this is mostly about clarity.

I'll rename the field and accessors to placedSlot / setPlacedSlot / getPlacedSlot and make the getter return int. The field's default of 0 is left as it is. All four call sites in GameScene switch to the new getter and setter. I should grep for any other getOffset callers that may expect a float. Behaviour should not change. A test should place tiles in shuffled slots and check that the assembled word and the next free slot come out the same as before.